The open request's parameters are named as if it sends a key, a device id and an age range, but the server reads those fields as an app id, a region and a "when" value. Callers are misled about what to pass. The request's naming and comment should match what the server expects.

Right now sendOpenRequest takes key, deviceId and ageRange. In a background task it connects, writes the PT_COLLECTION_APPEAR command int, then the two strings, the literal "ver", and the int. The comment describes the layout with those same names. The wire layout is fine; the labels are wrong. The server treats the first string as the app id, the second as the region and the trailing int as a "when" value. Anyone reading the signature would likely pass a device identifier or an age bucket, which the server would misread.

I'm keeping the order and types exactly as they are: int, string, string, "ver", int. Reordering or adding a field would break the server's reader. Java calls are positional, so the rename doesn't break compilation. I still need to check each call site to confirm it passes an app id, a region and a when value, not the values the old names suggested. A test should capture the bytes written for known inputs and check the order: 3001, app id, region, "ver", when.